When the user switches transport mode on the city home screen, the nearby stops list can end up filtered by a route the user picked earlier, under a different mode. After a mode change the list should show all nearby stops for the new mode.

In the mode-change handler, when `mode` is not null, the code clears `nearbyStopsAdapter` with `setStops(null, request.mode)` and then calls `timetableDB.getStopsAsync` with the new mode, `request.route` and `lastLocation`. The mode is updated on `request`, but `request.route` is left as it was. So a route chosen under the previous mode still narrows the stop query. That route probably doesn't belong to the new mode, so the list could come back empty or wrong.

The fix is to pass null as the route in this call, so the query covers the new mode and the last location only. I won't reset `request.route` here, because other code probably reads it and that needs a separate look. The comment should say the list holds nearby stops of the new mode. A test should set a route, switch mode, and check that the stop query gets no route filter.